In ChainHandler.handleChain, the parameter `q` and the local `promise` have names that say nothing useful. The local holds a mapped result future, not a promise. These names make the chaining and error callback hard to follow. The code should use descriptive names, and its behaviour must not change.

handleChain takes a RequestDefinition called `q`. It passes that to service.cloudConfig.execute and maps the outcome through a ResultStep built from this handler and the same request, on the service context's dispatcher. It keeps that future in a local called `promise` and attaches a ChainErrorHandler through onFailure on the same dispatcher. "promise" is misleading because nothing here completes the value. It is simply the mapped result. `q` hides that the argument is the request definition. I am renaming these to `request` and `result`. That matches FetchRecord, which probably takes the same RequestDefinition and is being renamed the same way.

This is a pure rename. The execute/map/onFailure chain, the dispatcher, and the ResultStep and ChainErrorHandler constructor arguments all stay exactly as they are. So no callers or other files need to change for this method. The comment about failed futures still holds. Existing tests should pass untouched. A useful check is that a failing execute still reports the error under the connector definition's name.